In the category list, a survey row is dropped whenever its result sum is a decimal such as "72.5". It fails while parsing the value, even though the percentage label already displays such values. Decimal results should be accepted and rounded to a whole percent, matching the label, so the row and the gap between the two surveys still appear.

Right now the first survey's value is read with Integer.parseInt on getResSumVal. The second survey's value is subtracted the same way, giving the gap between them. Any fractional string throws NumberFormatException. That exception is probably caught in getView and abandons the rest of the row. formatPercent accepts the same string, so the display and the arithmetic disagree. I'll parse both places with BigDecimal and round with setScale(0, ROUND_HALF_UP) before intValue, which turns "72.5" into 73. The existing comment says formatPercent accepts these values. I assume it also rounds half up, but I should check that so the gap agrees with the labels shown. Parsing with Double and then calling Math.round would behave differently on binary representation edge cases, and the string-based BigDecimal avoids that. Both parse sites need the change, not only the first.

Edge cases: integers keep their value, and negative halves round away from zero. Null or non-numeric strings still throw, just as before, so the catch still matters. A test should cover "72.5" → 73 and the subtraction when both values have fractions, e.g. "72.5" minus "70.4" gives 3.